The create-consumable-storage screen passes the sheet's action callback through an unclear, generically named lambda from an unrelated package. Give that callback a readable, purpose-named implementation from the signup screen helpers, so the screen reads consistently with neighbouring screens and is easier to maintain.

Right now the second callback handed to Qe.a_2.g is built as r9.e0_2 with the coroutine scope, the selected-item state, the view model and the sheet state, plus the discriminator 10. The name says nothing about what it does. The screen already uses ScreenContentLambda from app.signup, and sibling screens are moving off cryptic helper names toward descriptive ones. So the natural home for this is the matching action lambda in the same package. Its constructor takes the scope, then the view model, then the sheet state, then the selected-item state typed as a MutableState, so the arguments have to be reordered. I also need an explicit cast, because selectedItemState is probably declared with a narrower or different type here. The discriminator 10 has to stay the same, so the same branch inside the lambda runs.

The risk is behavioural drift. The new lambda's branch 10 must do what e0_2's branch 10 did. That means launching on the scope, acting on the selected item through the view model, then hiding the sheet and clearing the selection. That still needs a careful look. The cast must hold at runtime, which is worth confirming at the state's creation site. A test should trigger the sheet action with a selected item and with none, and check the view-model call, the sheet dismissal and the reset of the selection.